The long-press action's logging does not follow the shared logging method that other actions such as the fast swipe implement, and it relies on unclear helper calls. It should log through the common entry point, keep the same message, and read plainly.

Right now `LongPressTarget` overrides `onLongPress`. It null-checks `viewPath` through an unclear `Intrinsics.f`, finds the last ">" with `StringUtils2.lastIndexOf(str0, ">", 6)`, where the meaning of the third argument is unclear, and reaches the logger via `BaseAction.Companion`. `FastSwipeEvent` is moving to the same overridden `log()` and to `BaseAction.logger`. I'll do the same here so both actions share one logging path, and use `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` plus plain `String.lastIndexOf(">")`. That needs the `kotlin.jvm.internal.Intrinsics` import. Keeping a local helper would just carry the unclear extra argument along.

Edge case: when the path has no ">", `lastIndexOf` returns -1, so `substring(0)` logs the whole path. The message text "Long press - Target: {Last view info: %s}" stays the same. A test should check that "a>b>c" logs "c" and that a path with no separator logs in full. Callers of the old method name, and `BaseAction` itself, probably need a look.